The order-list row binder looks up its views by hard-coded integer ids, not by the app's resource id names. Those numbers are only valid for one particular build of the resources. Once the layouts or the id table change, the lookups can fail at bind time or return the wrong view. I want every view lookup in this binder tied to the named id of its view, the way `title` already is. That way the order list keeps binding correctly after resources are regenerated.

Today the constructor of `OrderServiceListAdapter$ServiceOrderListViewHolder_ViewBinding` fills nine fields through `Utils.findRequiredViewAsType`. Only `title` is found through `R.id.title`. The other eight (`userHeader`, `costs`, `userInfo`, `orderState`, `opBtn1`, `opBtn2`, `dealNum`, `totalCosts`) pass raw numbers such as 2131298300. Every lookup here is required, so a number that no longer matches a view of the expected type makes binding throw. A number that happens to match some other view could bind the wrong view. The numbers carry no meaning of their own, and nothing in the build keeps them in step with the generated id table.

My fix is to swap each literal for the matching named constant: `R.id.user_header`, `costs`, `user_info`, `order_state`, `op_btn1`, `op_btn2`, `deal_num` and `total_costs`. `title` already uses `R`, so the class resolves `R` and this file probably needs no new import. I am keeping the binder shape rather than switching to plain `findViewById`. The field names, the "field '…'" descriptions and the required, typed lookups stay the same, so failure messages also stay the same. The mapping from number to name has to be exact. The same numbers recur across other binders, for example 2131298300 for the user header, so I match each one against those uses.

The holder class's `@BindView` annotations for these fields probably hold the same literals. They need the same names so both sides agree, and other row binders likely need the same cleanup. For a test, I would inflate the order row layout, bind a holder through this binder, and check that all nine fields are non-null and of the declared `ImageView` or `TextView` type.